OrderInfo exposes its order id, service content and type under the server's capitalised key names. That clashes with Kotlin naming and with the other model classes being tidied up. These should read as camel-case properties, and JSON responses must still map onto them exactly as they do now.

OrderInfo is a Gson-mapped data class. Its property names are the capitalised response keys (Id, ServiceContent, Type), so Gson maps by field name. If I only rename Id to id, Gson stops filling it and the field silently stays at its default. I'll rename id, serviceContent and type and put @SerializedName with the original key on each, so the payload mapping stays the same. I'm not switching Gson to a global field-naming policy. The other fields in this class (ProductName, OrderSn, CreateTime and so on) stay as they are, and a policy would probably affect every model across the sibling files being changed alongside this one.

Kotlin call sites that read order.Id, order.ServiceContent or order.Type still need to be found and updated, which the compiler will flag. Named-argument constructor calls and destructuring should also be checked. A test should deserialize sample JSON with "Id", "ServiceContent" and "Type" and assert that id, serviceContent and type come through populated.